The view model behind the voice-link room feeds its LiveData fields and tracks its subscriptions through single-letter calls such as `b(...)` and `a(...)`. Their meaning is unclear, and they are probably not the documented LiveData and CompositeDisposable methods, so the class is hard to read and may not build against the standard libraries. Sibling view models and their screens have the same problem. Every result, error and reset should reach observers through the standard LiveData and disposable API, with the same values and ordering as today, so the voice-room screens keep working and the code is maintainable.

Each loader in `LivingVoiceViewModel` (`loadMeetingInfo`, `loadMeetingWaitingList`, `loadCharmValue`, `applyMeetingUp`, `muteMeetingUser`, `meetingHeartBeat` and the rest) subscribes to a stream from `model`. It hands the response, or null on error, to a LiveData field through a method called `b`, then registers the `Disposable` with `disposables.a`. `resetAll` calls `b(null)` on all thirteen fields. The names `a` and `b` are unclear. The documented methods for these roles are `setValue` on `MutableLiveData` and `add` on `CompositeDisposable`, so the class probably does not compile against those libraries.

The fix is to use the documented names and keep the behaviour. I could use `postValue` instead of `setValue`, because it is the safer choice off the main thread. I am not taking it. `applyMeetingUp` has comments that depend on strict ordering: on success the response is set before `error` is cleared, and on failure `applyMeetingUp` goes to null before `error` receives the throwable. `setValue` dispatches synchronously, so observers see exactly that order. `postValue` defers delivery and keeps only the latest pending value, which could break the ordering those comments promise. The risk with `setValue` is that it throws when called off the main thread. Whether `model` already observes on the main thread still needs a look; the star-rank view model notes that it applies no schedulers itself. The old `b` probably had to assume main-thread delivery too, so I expect that assumption to hold.

The conditional logic stays as it is. `loadCharmValue` still passes null when the response is null or when `anchorUid` differs from `rsq.lAnchorUid`, and passes the response otherwise. Each error consumer still maps a failure to null. The `resetAll` contract, which clears every field so a later response can set a value again, is unchanged. The field names and the public method names stay the same too.

Other code has to change with this class. `AudioWaitingRoomDialog` observes `waitingListData` and calls `requestWaitingList`, but the view model exposes `meetingWaitingList` and `loadMeetingWaitingList`, so it should use those. Its `LoginUtil.startLogin` call becomes `launchLogin`. The same cleanup applies to `ShortLinkConvertViewModel`, `RankViewModel`, `ShowLikeViewModel`, `LivingStarRankViewModel` and `RechargeIncentiveFragment`: `setValue` and `add` in place of `b` and `a`, `DiskCacheStrategy.DATA` in place of `c`, `commitAllowingStateLoss` in place of `l`, and `setHasCharged` and `getStarRankList` in place of the single-letter helper calls. `RankViewModel` also moves to `getWeekRank2(pid, uid)`. The argument order there differs from the old call, so I need to check that the parameters match.

For edge cases, it matters that null is still the signal for failure, because several observers treat null as "nothing to show". `onCleared` should still dispose everything added through `disposables.add`. Its body still needs a look to confirm that it uses the matching `clear` or `dispose` call and not another single-letter one.

A test should run the view model with a main-thread-executing rule and a stubbed model. It should check that each loader publishes the response on success and null on error. It should check that `loadCharmValue` publishes null for a mismatched anchor uid. For `applyMeetingUp`, an observer on `error` should be able to read the new `applyMeetingUp` value when it sees null on success, and should see the old value already null when it receives the throwable on failure. Another case should call `resetAll` and check that every field reads null. The last should confirm that `onCleared` disposes the pending subscriptions.